The coupon list adapter no longer compiles against the updated coupon model and date helpers. The coupon item's identifier is now exposed as `id`, and date formatting is now an extension call on the date. The coupon list needs to build again and keep its redeemed-status and diffing behaviour, consistent with the grid and rewards adapters.

Right now `CouponListAdapter` reads `couponItem.couponId` in two places. One is the lookup of the item in `AppState.listLiveData.value`, which sets `isRedeemed`. The other is `areContentsTheSame`. It also formats the expiry with a free function, `formatDate(couponItem.endDate)`. The coupon model now names its identifier `id`, and the date helpers are extensions on the date value, so both usages break. The grid and rewards adapters are moving to `coupon.id` and extension `formatDate()` calls too, so I'm making the same mechanical rename here rather than adding a compatibility alias. An alias would leave two names for the same key.

Behaviour should stay exactly the same. A null redeemed list still gives `false`. The expiry text keeps the `expires_on` prefix followed by the formatted date. Contents equality still compares only identifiers. I should check that the redeemed list holds values of the same type as `id`, or `contains` would silently never match. A test should pin down the redeemed flag for a listed id, an unlisted id, and a null list, and check that the expiry text uses the formatted end date.